The shared screen helpers for the Robolectric job tests fall short for the new profile, posting and yapp-detail jobs. Waiting for the app's requests to end does not let the UI catch up with their results. There is also no way to pick an entry from an AlertDialog's list, such as a menu of choices. The tests need both, so they can drive those dialogs and check state after network calls.

Right now the settle step waits until the ReplacementServer (when there is one) has been idle for 300 ms, with a 20000 ms limit. But the callbacks that apply the responses are probably posted to the main looper. Under Robolectric they do not run until that looper is idled, so a test can assert before the screen has updated. Idling the main looper's shadow right after the wait fixes that in one place, and every test that settles picks it up. The catch block for IOException stays as it is.

For dialogs, the existing helper finds a view by its text and calls performClick. That fails for AlertDialog items, because they live in a ListView whose rows may not exist as child views. So I'll look in the latest dialog's decor view for ListViews and compare each adapter item's String.valueOf against the text. On a match I call performItemClick with a null view, the position, and getItemIdAtPosition. If nothing matches, it throws an AssertionError naming the text. The depth-first view search is useful on its own, so I'll make it public and the tests can reuse it. A test should choose a named item from a dialog's list and check that the expected action follows.